Exporting mood videos writes several PNG images: user backgrounds, dialogue stickers and the cover. Each write opens an output stream that is never closed, so every export leaks file handles and can leave images not fully flushed when the exporter reads them back. Repeated exports in a session may run out of descriptors or produce broken overlays. The audio merge steps also call the merger through a shared field after creating it, which can misbehave if that field changes mid-merge. Images should be written completely with their files closed, and each merge should use the merger it created.

Today every image write in this class follows the same pattern: `bitmap.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(file))`. The stream is created inline and nothing holds a reference to it, so it is never closed. That pattern appears for the background avatar image in two code paths, for each dialogue sticker in three paths, and for the cover in three paths. Each leaks a descriptor until the garbage collector finalizes the stream. More importantly, the exporter reads these files right afterwards, such as `appendSticker` or `addFadeAnimation` with `generateCover.getAbsolutePath()`. It would be better not to depend on the unclosed stream already having every byte on disk at that moment.

Rather than adding try/finally around ten call sites, I want one private static helper that takes the bitmap and the target file, opens the stream, compresses into it, and closes it in a finally block. I keep its signature to `throws FileNotFoundException`, because each call site already sits inside a `catch (FileNotFoundException e)` or an equivalent. The dialogue loops log "create dialogue image file failed" and `continue`, and that handling should stay exactly as it is. Throwing a broader IOException would force changes to those catch blocks. So the close failure is caught and ignored inside the helper. That matches today's behaviour, where close never happens at all. I considered try-with-resources, but the explicit finally avoids any question about the project's minimum language level. The return value of `compress` was ignored before and I leave that alone. Changing it would be a separate behaviour change.

The background writes keep their odd guards unchanged: `createNewFile() || delete()` when the file is missing, and `delete()` when it exists. Only the write itself moves into the helper. Bitmap recycling around these writes is also untouched, since I only swap the call.

The second issue is in the two audio merge branches. They assign `mAudioMerger = new AudioMerger(context)` (or `mChorusAudioMerger`) and then call `mergeAudio` through the field. The comment says this is a blocking call. The field is probably kept so that a cancel or release path elsewhere can reach the running merger. If that path nulls or replaces the field while the export thread is between the assignment and the call, the call would dereference the wrong object or null. I will hold the new instance in a final local, publish it to the field for the cancel path, and invoke `mergeAudio` on the local. Cancellation still sees the same object, and the export thread no longer re-reads shared state. Whether the fields need `volatile` for that cross-thread publication is worth a look, but I am not changing it here.

The class also needs `java.io.IOException` imported for the helper's inner catch, and `File` if it isn't already. I should check the import block. Nothing outside this class calls the new helper, since it is private.

For tests, I would run an export with dialogues and a cover and check that each produced PNG decodes to the expected dimensions. I would also check that the process's open file count does not grow across repeated exports. For the merger, a test should cancel during `mergeAudio` and confirm there is no NullPointerException and that the running merger is the one that receives the cancel. I would also check that a dialogue write to an unwritable path still logs and skips that dialogue rather than aborting the export.